Event type codes are passed around as bare integers, such as 600 for the Urovo Bluetooth connected signal that closes the device list screen. Sender and subscriber have to agree on the same magic number with nothing tying them together. That is fragile and hard to read. The wanted outcome is that both sides refer to the event by a shared named value, with behaviour unchanged.

When the broadcast reports connection state 1152 (connected), the Urovo print receiver shows a toast and posts a MessageEvent with type 600. It then stores the macAddress extra in ACache if the extra is non-empty. BluetoothDeviceListActivity's onEvent switches on the event type and calls finish() for case 600. Nothing but the literal links the two. A typo or a reused number would silently break the screen-close, and a reader cannot tell what 600 means.

I'll add a named constant on MessageEvent and use it in both the post and the switch case. The constant has to be a compile-time constant to be legal as a case label. The same cleanup goes through AsyncEvent codes and API-level checks elsewhere, and those probably need matching constants too. The value must stay 600 so any other subscriber switching on the raw number keeps working; that still needs a look. A test should check that posting the connected event still finishes the device list activity.